The repair map screen uses a bare literal 2 as the request code when it opens the display settings and again when it checks the returned result. The two uses can drift apart silently. Both should refer to one named request code, so the settings round-trip stays readable and consistent.

Right now onDisplaySettings starts RepairPreferencesActivity with startActivityForResult(i, 2). onActivityResult tests requestCode == 2 before it calls executeLoadingServices and clears the overlays and popups. The comment above that test has to explain what 2 means, which shows that the number tells the reader nothing. If someone changes one side and not the other, the reload after the settings screen quietly stops happening. I plan to switch both call sites to a named constant, OPTIONS. I think the class or BaseMapActivity probably declares it already, but I still need to check where it lives and that its value does not collide with any other request code this activity sends or receives. The comment should name the constant too.

Behaviour has to stay exactly the same. Reloading still happens whatever the resultCode is, and popups are still hidden and overlays cleared before new markers go in. This follows the same cleanup in other files, where magic numbers are being replaced with named values such as Context.MODE_PRIVATE and SingleItemOverlay.CENTER_BOTTOM. A test should confirm that returning from the preferences screen, whether it was cancelled or saved, triggers executeLoadingServices, and that another request code does not trigger it.